The font family fields on UiComponents are called titleStyle, bodyStyle and captionStyle. They hold font families, not text styles, so the names mislead anyone reading the call sites. Rename them to describe fonts, and update every screen that uses them without changing how anything renders.

UiComponents declares three static I0.n_2 values. Each is built from a list of font resources with their weights, and the javadoc already calls them font families. The "Style" suffix suggests a full text style, which is wrong at places like the subscription title. There F.Q1_2.b receives the family as one argument, next to a separate size, weight and letter spacing. I am renaming the fields to titleFont, bodyFont and captionFont rather than adding aliases. Keeping both names would leave the misleading one around.

Every reference has to move with the rename. That covers the title call in this subscription content, the support, ping, animated text, support chat, subscription card and account switch screens, and the doc comments that mention the old names. Other files probably reference bodyStyle too and still need a check. The values and arguments stay the same, so rendering should not change. Compiling is the main check, and a screenshot comparison of a title would confirm nothing shifted.